Strings containing non-ASCII characters don't reliably survive a round trip through StringValue. Encoding uses the platform's default charset, but decoding expects modified UTF-8, so text can come back corrupted depending on the machine. Writing and reading should agree on one well-defined encoding, standard UTF-8, so that string values round-trip identically everywhere.

Right now getBytesInternal calls _string.getBytes() with no charset, so it depends on the JVM's default. It then writes one type byte, two length bytes and the raw bytes. initFromStream uses readUTF, which decodes modified UTF-8. Modified UTF-8 differs from standard UTF-8 for the null character and for supplementary characters, and the default charset may not be UTF-8 at all. So the two sides can disagree. Changing only one side to match the other isn't enough. writeUTF's modified form is a Java quirk, and I want the wire format to be plain UTF-8. So I encode explicitly with StandardCharsets.UTF_8, and on read I take readUnsignedShort as the length, readFully that many bytes, and decode them as UTF-8.

The length field stays two bytes, so strings whose encoded form exceeds an unsigned short's range probably still need a look in the write path. A test should round-trip ASCII, accented text, an embedded null, and an emoji, and check that the bytes after the header equal the standard UTF-8 encoding.